The custom-service request names its argument "query", and the factory that builds it calls it "shopDetailInfo". The value passed through is really a shop id. These names mislead anyone wiring up or maintaining the shop-detail flow. Naming should say plainly that a shop id is expected.

CustomServiceRequest takes a String named query in its constructor and keeps it in a field of the same name. run() hands it to yellowPageApi.queryCustomService, and the request notifies 30 on success and 31 otherwise, per the class comment. That comment also says "for a query". Upstream, CustomServiceFactory.loadCustomService and getCustomService call the same value shopDetailInfo, and the YellowPageApi method documents it as a phone number. The interface sitting next to them, loadShopDetail, already says shopId, which is probably the real meaning. I will rename the field and the constructor parameter to shopId and reword the Javadoc. Behaviour stays the same, because only names and comments change.

The rename has to be applied consistently across the factory interface, DefaultCustomServiceFactory and YellowPageApi. Then every layer agrees. Callers of loadCustomService probably need a look to confirm they really pass a shop id and not a phone number or other detail text. A test should check that the id given to the constructor reaches queryCustomService unchanged.